In the rain notification controller, a few log calls still spell out the class name as a literal tag string while the rest of the class uses a shared tag. Make these log calls use the same tag, so the tag is defined in one place and cannot drift if it is renamed.

Three log calls pass the literal "RainNotificationController" as the tag: the forecast-changed event listener's onEvent, onScreenOn, and onAutomaticCheckAlarm. I plan to switch them to LOG_TAG. I assume LOG_TAG is already a constant in this class, since no other file changes with this one, and I need to confirm it exists and is reachable from the inner listener. I also need to check its value. If it differs from the literal, these three messages will show up under a different tag, and anyone filtering logs by the old string will have to adjust.

I am keeping the change narrow. Only the tag argument changes. The message texts stay the same ("onForecastChanged", "onScreenOn:", "onAutomaticCheckAlarm:"), and so does the logic around them: the testMode guard, checkForecastChanged, and the startRainCheck calls. I'll also search the class for any other leftover literal tags. There is nothing behavioural to test. A quick look at log output to confirm the tag is enough.